The CarsList restart lambda computes its two changed-flag words through `y0_2.b`, a helper whose name is unclear and says nothing about what it does. The same helper appears in the other listing, details and partners restart lambdas. It should call the Compose runtime's named `RecomposeScopeImplKt.updateChangedFlags` instead, so the code reads clearly and matches the runtime API, with no change in behaviour.

Today `CarsListLambda.invoke` passes `y0_2.b(this.changed | 1)` and `y0_2.b(this.changed1)` as the last two arguments to `CarsListKt.CarsList`. Only the first word gets bit 0 forced, so 6 becomes 7, while `changed1` goes through `y0_2.b` without it. The trouble is readability and consistency: `y0_2` tells a reader nothing. I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags`, the runtime function these restart lambdas are meant to use. I'm swapping the import and the two call sites rather than wrapping the helper locally, because every other lambda of this kind takes the same direct replacement.

The argument order and the asymmetric `| 1` on only the first word must stay exactly as they are. Several sibling lambdas need the same change: `ListingHeaderLambda`, `CarGroupItemLambda`, `ValidateWorkEmailLambda` and others. Some comments still mention `y0_2.b`, including the one in this file, so they probably need rewording. A test should check that `CarsList` receives `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)`, and that bit 0 is not added to the second word.